On the discover screen, switching to another creator or changing the media type while a page of posts is still loading can leave the old request running. Its results may then land in the list for the new selection, mixing posts or overwriting a fresh reset. Only the latest selection's posts should ever appear.

Right now the page-loading path in DiscoverViewModel launches a PostsLoader coroutine on the view-model scope through xf.a0_2.w. It passes the workspace id, the creator, the username, the size, the current mediaType and the reset flag, and it keeps no handle to what it launched. A reset computes size before updating the state, so it passes 0 to PostsLoader. But any loader still in flight for the earlier creator or media type keeps running. Whichever finishes last writes into the shared state, so stale posts can appear or get appended after a reset.

I want to store the launched job in a field and cancel the previous one before each new launch. That is simpler than tagging each response with the creator and media type and then discarding mismatches inside PostsLoader. The first call finds a null job, so I check for that. Cancelling a job that has already finished does nothing. The catch is that this also cancels a normal next-page load when another load is triggered, which should be acceptable because the newest request wins. A test should start a slow load for creator A, switch to creator B, and assert that only B's posts end up in the state.